ReceiverUnregistrar implements the unclear interface `ri.e` and runs its null checks through `a5.c_2.p`. Readers cannot tell what these names mean without digging. They should refer to the RxJava cancellation interface and the Kotlin intrinsic null check, so the Wi-Fi receiver teardown is easy to follow.

ReceiverUnregistrar holds a WifiStateReceiver and its WifiConnectBase owner. Its `cancel()` method checks both for null with `a5.c_2.p`, passing the labels "$connectionBroadcastReceiver" and "this$0". It then calls `unregisterReceiver` on the owner's context. The class implements `ri.e`, but nothing in the name says what that is. The shape, a single `cancel()` used to tear something down, probably matches RxJava's Cancellable, which fits unregistering a broadcast receiver when an emitter is disposed. I still need to confirm that `ri.e` really is that interface and nothing else. The same two-argument `c_2.p` call appears across many other classes. It behaves like Kotlin's `Intrinsics.checkNotNullParameter`, so I am swapping every site to the real name.

This is a naming change only. The check order, the message strings and the unregister call all stay exactly as they are. I am writing the fully qualified names inline instead of adding imports, except in CancelListener, which gains an import. Doing that across most of the codebase keeps most edits to one line. One file imported `app.provision.c_2` directly, so its import has to change. I also have to look for callers that cast to or depend on `ri.e`. A test should check two things. Cancelling must unregister the receiver exactly once. A null receiver must throw a NullPointerException whose message includes "$connectionBroadcastReceiver".